When an audited social-insurance file is changed to a new insurance standard through the standard page, each welfare type in the new standard gets a new base version from the new effective date. A welfare type that the file was insured for under the old standard, but that the new standard does not contain, gets no new version. Its base stays insured indefinitely. What I want is that such a type's base becomes uninsured from the new standard's effective date, with its insured version ending the day before. This keeps the file's history truthful about which coverage applied when.

Today the save operation handles the standard page's save with originalData by walking the page's entry rows. For each row it builds a base and collects it in sinSurBases. The entry rows are added back to the standard's entry collection only for display. When hisChange is true, the collected bases go to SinSurFileStdServiceHelper.hisChangeSinSurBase, which produces new versions. Otherwise they are saved with the status operation parameter. The loop is driven entirely by the rows. originalBases, keyed by welfare type id, is consulted for types that appear in the rows, but any type it holds that has no row is never visited. That is the gap: the old base of a dropped type simply carries on.

The fix is a step that runs only on the history-change path, after the row loop and before the rows are re-added to the entry collection. It collects the set of welfare type ids present in the rows. Then, for every original base whose key is not in that set, it appends one more base to sinSurBases. I skip originals that have no pk value, since there is nothing persisted to version. I do not touch the plain save path. A first-time save without an audited history has nothing to close off, and adding uninsured records there would invent data.

For the uninsured version, I load the persisted original base and copy it into a fresh empty object with HRDynamicObjectUtils.copy. The copy then gets these changes. sinsurstd is set to null. bsed and bsled come from the file standard. insured is set to false. A description is loaded through ResManager with key SinSurFileStdSaveOp_0, saying the standard used in that period does not contain this welfare type. Every entry's numeric value is cleared, because an uninsured period should not carry contribution bases. Copying keeps the identity fields, probably including boid. That should let hisChangeSinSurBase treat it as a new version of the same base and close the old version the day before, the same way it does for the included types. I should check that the helper relies on those copied fields and not on something the copy drops.

I prefer this over post-processing inside hisChangeSinSurBase. The helper does not know which types the page dropped; only this operation holds both the rows and originalBases. Doing it here reuses the single versioning call, so the old version's end date is computed in one place for every type.

Edge cases. A type present in the rows is never made uninsured, even if its row has no original base. A base already uninsured under the old standard would get another uninsured version. That is probably harmless, but it is worth a look. Loading each dropped base one at a time is acceptable because a file has few welfare types. The class comment needs a line noting that types missing from the new standard get an uninsured version, and the new resource key needs a translation entry in sit-hcsi-opplugin.

A test should switch a file to a standard lacking medical insurance through a history change. It should assert that the current medical base starts at the new bsed and has insured false. It should also assert that the previous, non-current version ends the day before and is still insured. The existing pension assertions must keep passing alongside it.